The catalog sync manager no longer matches the code around it. The account store, the saved catalog entries and the catalog network calls have been reworked: entries now carry OPDS credentials keyed by a base URL, server catalogs use new field names, and the requests no longer take the account. The manager still uses the old shapes and a task repository just to move data. Screens also want a plain sync mode (device only, checking, synced, not supported) and the list of catalogs that can be offered for upload. Bring the manager in line without changing sync behaviour.

Right now CloudSyncManager reads api.credentials and api.revision into a SyncStatus, and wraps that with the catalog list into SyncOptions. Every server call except fetchCatalog passes the BearerCredentials along. Merged catalogs are built from remote.id, title, version, summary and type. The connection sits in item.remote as a CatalogConnection compared by url. The repository dependency, an EReaderTaskCoroutine, is used for one thing only: moveCatalogData when a local catalog duplicates a synced one.

The store and the request layer have changed under it. Entries now hold credentials as OpdsCredentials with baseUrl, username, password and an anonymous flag. The JSON for those entries round-trips url, calibre, remote_updated_at and listed_host. The request helpers are extension functions on CatalogApi. listCatalogs takes an etag and returns null on a 304, fetchCatalog takes just the id, and putCatalog, deleteCatalog and reorderCatalogs take no account. Remote catalogs expose catalogId, displayName, updatedAt, host and catalogKind. So most of this work is renaming: version becomes updatedAt, summary becomes host, and duplicate and existing matching compares credentials?.baseUrl. The credential pairing rule in mergeRemoteCatalog stays as it is, and the "calibre" kind still sets the last credential field. syncFromServer passes no etag. The helper's contract says null only comes back when an etag is given, so I wrap the result in requireNotNull. If that ever fails, runRemote probably maps it like any other failure, but I should check how runRemote treats an IllegalArgumentException.

For the observable state I don't want screens recomputing the rules, so I expose two flows. The first, state, maps the account, the revision and the unsupported base URL to one mode. An account that isn't a BearerCredentials is DEVICE_ONLY. A matching unsupported URL is NOT_SUPPORTED. A known revision is SYNCED. Anything else is CHECKING. The unsupported check comes before the revision check on purpose, because a server already marked unsupported should not show as synced just because a stale revision is still stored. The second flow, updates, gives the uploadable catalogs only when the mode is SYNCED and an empty list otherwise. That way the upload prompt can't appear on device-only or unsupported accounts. Both are @JvmField because Java callers read them as fields. The old names collide, with updates now meaning the list, so I have to look at every caller of updates and syncOptions.

I'm replacing the repository with a suspend (fromId, toId) lambda. The manager only needs that one operation, and a function type keeps it free of the container and easy to fake in tests. The place that builds the manager has to pass the repository's move function in. validateCatalog now comes from app.account2.

The dedupe branch in the upload loop needs care. The comment says the user stays on the same server after the duplicate is removed, so whatever store call I use there has to leave existing.id as the active catalog. I'll check what the store now offers for selection rather than assume it.

Tests should cover these. The mode for each mix of account type, revision and unsupported URL. The upload list empty unless SYNCED, and filtered by isUploadable when it is. applyRemoteCatalogs ordering by position, matching by catalogId, and keeping local-only entries missing from the server. mergeRemoteCatalog skipping the fetch when updatedAt matches and credentials exist. The duplicate upload path calling the move lambda with the right ids and leaving the active catalog on the existing entry.